The schema classes for the registry-search interface (AssentamentCercaDocument and its nested AssentamentCerca and ParametresCerca) and the other schema interfaces still point at the old compiled type system. After the schemas are recompiled, that type system and its type handles no longer line up. Loading these interfaces then fails when they resolve their schema types. Every generated interface should resolve against the current compiled type system so that parsing and creating documents works again.

Each interface, including AssentamentCercaDocument and its nested AssentamentCerca and ParametresCerca, sets a static SchemaType type when the class is first loaded. It gets it by calling XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D and then resolveHandle with a short handle such as assentamentcerca0ca7doctype. Both strings have to match the compiled schema. The schema has been recompiled, so the type system is now sFAD9FB6984C985BE8BE30FCCC4CB2861 and the handle suffixes differ. The old pair is stale, and loading the interface probably breaks before any factory method can run.

I don't see a better option than putting in the exact new strings. A looser lookup would mean moving away from the pattern every generated interface uses. The type system name has to be the same in every interface, and each handle must be copied exactly, because the hex suffixes cannot be worked out by hand. Here that means assentamentcerca88dbdoctype, assentamentcercaf6c6elemtype and parametrescercaac1celemtype. Nested element types each carry their own handle, so all three in this file need updating, not just the outer one. The same change is needed in Info, Error, OrdreCerca, TipusAssentament, the NumsRegistre documents, EsPresortidaDocument, the TaulaMestra types and any others that share the type system. One interface left on the old name would fail on its own.

A test should load each of these interfaces and check that type is not null. It should also parse a small assentamentCerca document containing parametresCerca, so that all three handles are confirmed to resolve.